The overview-recipe controller and the screens that use it are out of step with the APIs they call. Methods are called under names that the helper, change receiver, deleter and recreater no longer use. The controller also builds its own database manager in init instead of using the shared instance that the rest of the app uses. The recipe overview, sort screen and pictures screen should load, sort, listen for changes, delete and undo deletes through the current APIs, all against the same shared database helper.

Today OverviewRecipeController calls helper.getRecipe, helper.loadRecipesSorted, setSortOrder and startRecipeListening on the receiver, getter methods on the deleter, and recreate on the recreater. Those calls do not match what these collaborators expose now. In init, it builds a fresh manager through CouchbaseManager.builder(context).build(). Elsewhere, such as RecipePicturesFragment, the code reaches the helper through CouchbaseManager.getInstance(context).couchHelper. Two helpers over the same store are at best wasteful. They also risk the overview and the other screens working against separate instances.

I want the controller to call the names its collaborators actually have. That means fetchRecipe and loadRecipes on the helper, setup and startListening on the receiver, and the deletedRecipe, attachments, deletedIngredients and deletedDirections properties on the deleter. In init, I want couchHelper to come from the shared instance. A small adapter layer that keeps the old names is possible, but it only hides the drift, so I would rather rename at the call sites. The fourth value handed to the recreater changes from a document to the deleted directions. I still need to confirm that the recreater's parameter types line up with this. Its entry point is called deleteRecipe, which is an unclear name for something that restores data, so its signature needs a careful check.

The callers have to move in step. FrgOverviewRecipe, FrgSortOverviewRecipe and RecipePicturesFragment switch to the controller's own names: init, startListening, stopListening, startRecipeListening, loadRecipesSorted, saveRecipeOrder, addAttachment, saveRecipeDocument and recreateRecipe. The existing comment still applies: recreateRecipe depends on a prior delete having set the lateinit deleter. A test should check three things. It should check that deleting and then undoing restores the recipe, its pictures, ingredients and directions. It should check that the sort screen loads the recipes in BY_ORDER order. And it should check that init reuses the shared helper rather than creating a new one.